Every reader method in the database helper that builds a list of beans returns it through a local named myPData. The name says nothing about what the list holds, and it is the same in the time, active-time, alarm, weather and active-weather readers. That makes these methods harder to read and review. The alarm reader also declares the variable and assigns it on two separate lines for no reason. Please give each result list a name that says what it holds. This is a readability cleanup only: what each method returns, and the order of the rows, must stay the same.

Five readers build their result in a local called myPData: getTimeData, getActivateTimeData, getAllAlarmData, getWeatherData and getActivateWeatherData. Each one queries a single table and reads columns by index into a bean. getTimeData, getActivateTimeData and getAllAlarmData use a cursor named cursor, and getWeatherData uses cur. The active variants add a bean only when its on/off value equals "on". Every loop breaks once its counter reaches 20, then closes the cursor and returns the list. The name myPData is unclear and does not tell a reader whether the list holds time, alarm or weather beans. A reader has to look at the generic type to know.

The fix is to rename the local by what it collects: timeList in both time readers, alarmList in the alarm reader, and weatherList in both weather readers. In getAllAlarmData the declaration and the assignment of the new ArrayList are on two lines. I will merge them into one initialized declaration so it matches the other four methods. Nothing else changes: not the query, not the column indexes, not the "on" check, not the count of 20 or where the cursor is closed.

I could also rename the other locals, such as cur and x in getWeatherData or bean and timeBean, or pull the repeated cursor loop into a shared helper. I will leave both alone. A shared helper would change structure and could change behaviour in small ways. The request is only about making the returned list readable. Renaming a method-local variable cannot affect callers, because the name never leaves the method.

Edge cases barely apply, since this is a rename. I do need every use of myPData in each method updated, in the add call inside the loop and in the return, or the code will not compile. The names can be reused across methods because each list is local to its method. Existing behaviour stays as it is and I will not touch it here: the 20-row cap, and the equals("on") check, which throws if the on/off value is null. The comments already in the file describe both.

Other files are getting similar naming cleanups. In the add-custom-text activity, fStr becomes previousText. In the screen calculation activity, the getCurrentTime helper returns its result directly instead of through a temporary variable. The database helper has no effect on those files. I should still search this file for any other leftover myPData or similar leftover names so the cleanup is consistent.

No test is needed to prove a rename correct beyond the code compiling. If reader tests exist, or I add some, they should pin down what must not change. getTimeData and getAllAlarmData should return rows in query order, capped at 20. The active variants should return only rows whose on/off value is exactly "on". The weather readers should map column 4 to strNumber, and the time reader should map column 3 to it.